The Device helper class doubles as a Robolectric test whose one test duplicates the start check that StartTest's first test already runs, and it has to be run separately by name. Device should be a plain helper, with the start check living only in StartTest.

Device today carries @RunWith(RobolectricTestRunner.class) and a start() test that asserts reachMain(connect()) lands on MainActivity. Its Javadoc tells people to run it with `mvn -q test -Dtest=Device`, while the other tests use its connect and reachMain helpers. StartTest's first test already drives the same start through these helpers, so the Device test is a second copy. It needs its own command, and the start gets booted twice when both are run. Mixing a runner and a test into a helper class also blurs what Device is for.

I will drop the runner annotation, the start() method and the org.junit Test, RunWith and RobolectricTestRunner imports, and rewrite the Javadoc to point at StartTest. connect and reachMain stay as they are. I still need to check whether the static assertTrue import is used anywhere else in Device. If it is not, it becomes dead and should go too. StartTest's first test should keep asserting that reachMain returns a MainActivity, so the start stays covered.